The screen-type enum that the home UI switches over has moved out of the old constants package into the app model. The home screen's ordinal lookup table is still built from the old enum, so the code that switches on the new type gets case numbers computed from a different enum's ordinals. It can then pick the wrong branch or index out of range. The table should be keyed by the model enum that the switch actually uses, with every existing case number kept as it is, so home navigation behaves the same.

The class is an ordinal-to-case table. A static block sizes an int array from `ViewerType.values().length` and then writes a fixed case number into the slot for each constant's ordinal. It starts at 1 for `LISTING_VIEWER` and ends at 18 for `CHAT_VIEWER`. Any constant that gets no entry keeps 0, which the switch treats as its default. Each assignment is wrapped in its own try that catches `NoSuchFieldError`. That way a constant missing at run time only leaves its own slot empty, and the rest of the table still fills.

The trouble is that the switch this table serves now works on `app.model.ScreenType`, while the table is still built from `constants.ViewerType`. The lookup takes the switched value's ordinal and reads that slot. If the two enums differ in order or length, the case number comes back wrong. If the new enum has more constants, the lookup can go past the end of the array. The fix is to build the table from the same enum the switch uses: size it from `ScreenType.values()` and take every ordinal from `ScreenType`'s constants.

I am keeping the mapping of constant name to case number exactly as it is, 1 through 18 in the same order. The case labels in the consuming switch depend on those numbers, so renumbering would mean touching every case body for no gain. I considered leaving the table on the old enum and converting each `ScreenType` to a `ViewerType` before switching. That keeps two enums alive and needs a conversion that can drift, so I am retargeting the table instead. The class name and its header comment still say ViewerType. Renaming the class would ripple into every switch site, so I am leaving the name for now, even though it no longer matches the type.

There is a similar table in the startup package that now reads from `ScreenType2`. Its numbering is different: `CHAT_VIEWER` is 4 there, and it includes constants such as `WORK_AREA_EDITOR` and `MIN_PRICE_EDITOR`. It is keyed to a different enum and a different switch. I am not merging the two tables or aligning their numbers; each has to match its own consumer.

A few edge cases matter. Every constant the table names has to exist on `ScreenType` for this to compile, so I need to confirm that all 18 names carried over, including `LEAD_PROFESSIONAL_LIST`, `CLIENT_REFERRAL_VIEWER` and `TRANSACTION_VIEWER`. Any `ScreenType` constant outside those 18 gets slot 0 and falls to the default branch, which probably matches how the switch behaved before for unhandled types. The per-entry `NoSuchFieldError` guard still covers a constant that disappears at run time. Beyond this file, the switch in the home UI that reads this table, and whatever passes it values, probably also have to take `ScreenType`. Those call sites still need a look so that nothing keeps handing in the old enum.

A test should pin down three things. The array length must equal `ScreenType.values().length`. Each of the 18 named constants must map to its expected case number, for example `LISTING_VIEWER` to 1, `BALANCE_VIEWER` to 8 and `CHAT_VIEWER` to 18. Any other `ScreenType` constant must map to 0. A simple check through the home switch would also help: one representative screen type per case should reach the intended branch, which would catch any remaining mix-up between the old and new enums.